The "see all" templates screen doesn't keep its pro badges in step with the unlock state. After something unlocks content elsewhere in the app, for example a purchase, the grid keeps its old badges until the screen is rebuilt. It should be possible to refresh the grid in place.

The screen should also be easy to reach from Java code, with its action type and result launcher readable as plain fields. Its view binding should come from the shared view-lookup dispatcher that the dialogs already use.

Toolbar behaviour should not change: no title, an up arrow, and up acts like back.

Today `TemplateAllActivity` inflates its views with `ActivityTemplateAllBinding.inflate(layoutInflater)`. The dialogs, such as the rating and progress dialogs, get their bindings from `TaskDispatcher` by a kind number, so this screen is the odd one out. I'll switch it to `TaskDispatcher(14, this).produce()` and cast the result to the binding class that kind 14 builds: root, chip group, retry button, chip scroll, status layout, recycler view, toolbar and status text.

The cast is unchecked. If kind 14 ever returns something else, the screen crashes the first time `binding` is touched, which is at `setSupportActionBar` in `onCreate`. A test should pin down that kind 14 produces this exact type.

The real gap is the pro badges. `allTemplateAdapter` is bound once and nothing tells it to rebind when the unlock state changes. I'll add a small public method that calls `notifyItemRangeChanged(0, itemCount)` on the template adapter. I prefer that to `notifyDataSetChanged` because the item set and positions stay the same and only the badge content needs rebinding, so a range change is enough and is cheaper.

One edge case worries me: `allTemplateAdapter` is `lateinit`. On the frames path (`actionType == 4`), or before the template list is set up, calling the new method probably throws. Callers need to call it only in template mode, and I should check each call site. An empty adapter is fine, since a range of zero does nothing.

Other code needs direct field access. The selection listener and the purchase path probably read `actionType` and `activityResultLauncher` from Java, so both get `@JvmField` and stop going through getters. For the same reason the companion gets `DEFAULT_ACTION` and `INIT_MARKER`, both set to 0, as `@JvmField`. `PurchaseActivity` is also dropping `private` on its binding, which fits this wider opening-up.

The action bar calls `n()` and `m(true)` and the back call `b()` have unclear names. The intent is to hide the title, show the up arrow and trigger the back dispatcher. I'll use the named calls `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. Home still falls through to `super.onOptionsItemSelected`, exactly as it does now.

In the frames branch, type inference around `MutableLiveData()` and the multi-role callback is fragile. I'll write `MutableLiveData<FrameAllList>()` and cast `MultiRoleHolder` to `retrofit2.Callback<FrameAllList>` so `enqueue` gets the right type. The holder serves several roles, so this cast is unchecked as well and depends on its frames mode handling `FrameAllList`.

Tests should cover four things. Calling the refresh in template mode rebinds every item, so badges reflect a changed unlock state. The toolbar has no title and shows the up arrow. Pressing home sends back through the dispatcher and still returns the super result. Loading frames still posts the 401 network-error item when the request throws.